The shared binding-fragment base class and the touch-intercepting results container now expose Kotlin properties instead of getter and setter methods, so the tabbed search screen no longer builds against them. It needs updating to match, while behaving exactly as before: results tabs still receive touches, and finger-up while results are shown is still handled.

SearchFragment overrides getBindingInflater() and returns FragmentSearchBinding::inflate. It installs its touch hook with searchResultsContainer.setInterceptTouchListener(object : InterceptTouchListener { ... }). The base class now declares an abstract bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> binding, and PublicationsSearchFragment is already moving to it. I override bindingInflater as a val and give it that type explicitly. FragmentSearchBinding has two static inflate overloads, one taking only a LayoutInflater and one taking three arguments. Spelling out the type makes sure the reference picks the three-argument one. That means importing LayoutInflater and ViewGroup.

For the container, I assign to its interceptTouchListener property. InterceptTouchListener is declared as a plain Kotlin interface, not a fun interface, so a lambda would not convert to it. I keep the object expression and its body unchanged: the nullable MotionEvent check, the finger-up handling while viewModel.searchResultVisibility is true, and the final return false, so touches are never taken from the children. A test should confirm the fragment inflates with the three-argument overload. It should also check that the hook still never intercepts, including on ACTION_UP while results are visible.